The private chat screen is built on an in-house base activity whose action-bar calls have opaque names (`G()`, `b`, `d`) and an unclear type. That makes the screen hard to read and hard to maintain, and it ties the screen to a class nobody can easily reason about. The other screens are moving to the standard AppCompat activity, and this screen should do the same. Behavior must not change: the up arrow still appears, and the title still shows the chat partner's name, or nothing when there is no partner.

Today ChatPrivadoActivity extends `app.core.h_2`. In onCreate it fetches the action bar twice through `G()`, typed as `f.a_2`. It calls `b(true)` on the first instance and `d(...)` on the second. The second call passes `chatUser.getNombre()`, or null when `chatUser` is null. Both calls are null-guarded.

Judging from the identical pattern in the sibling activities being converted alongside this one, `G()` is probably `getSupportActionBar()`. On that basis, `b(true)` probably enables the home-as-up button and `d(...)` probably sets the title. I will make the class extend AppCompatActivity directly, import `androidx.appcompat.app.ActionBar`, and call `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` by name.

I am not keeping a thin wrapper around `h_2`. The point is to drop the opaque layer, and the other activities are already switching to the real AppCompat API. I keep both null checks and the null-title path exactly as they are. `setTitle` accepts a null CharSequence, so a missing `chatUser` still yields an empty title rather than a crash.

What still needs a look is whether `h_2` supplies anything else this activity relies on. That could be lifecycle hooks, `findCachedView`, or theme setup, and `onOptionsItemSelected` handling of the home item is a likely case. Anything like that must move into the class or remain reachable from it.

A test should launch the activity with and without a `chatUser`. It should assert that the up affordance is enabled, that the title equals the user's name or is empty, and that pressing up still finishes the screen.